When the suggestion/feedback page opens, the masked nickname and user id are placed raw into the form body that is posted. Names with non-ASCII characters, spaces, or characters like & and = can arrive garbled or split the form fields. They should reach the feedback service intact.

In the isSuggest branch, the activity reads userId and userName from SpUtils and masks them through HideDataUtil.hideUserName and hideCodeNo. It then interpolates them straight into an application/x-www-form-urlencoded string, which goes to x5WebView.postUrl as bytes. Nothing escapes the values. A Chinese nickname, a space, or a mask character that is reserved in form syntax is sent unencoded. An & or = inside a name would also break the nickname/avatar/openid pairing. The fix is to encode each masked value with URLEncoder.encode using UTF-8, after masking, so the mask characters are encoded too.

I leave the avatar URL as it is. It is a fixed literal, and encoding the whole postData string would also escape the separators. A test should check that a nickname containing non-ASCII characters, spaces and & survives as one nickname field. The openid should still hold the masked id.